Every screen's toolbar is wired up through a helper named as if it bound a contact list row. Anyone reading a theme, dialpad or settings screen is misled about what it binds. The toolbar binding should carry a name that says it is the toolbar.

In the themes activity, onCreate calls ContactRowHolder.bind on the view with id toolbar. It then reads titleView to set the title to themes_title and backView to attach an ActivityBackListener. The other activities, including dialpad, contacts, gallery, audio manager and the speech settings base, use the same pattern. So this class is the shared toolbar binding, and its name is simply wrong. That probably also blocks a real contact-row holder from taking the name later. I'll rename it to ToolbarBinding in app.binding.

This is a rename only. Adding a second toolbar class next to the old one would leave two names for one thing, so I rename it once and update every caller. Its fields titleView and backView and its bind(View) signature stay the same, so each call site only changes its import and the declared type. I still need to check the remaining callers, including any adapters or layouts that might really use it for contact rows. If any does, it needs its own class. The test is that the project compiles and each screen still shows its title and handles back.